Closing a note in the new-note web editor loses anything changed since the last automatic save. If someone attaches a file or a recording and closes the note straight away, the attachment is missing from the saved note, or the note is never saved at all. Closing a note should always save what is pending first, so that the note's title, its ENML content and exactly one resource per attachment reach the account's database. This needs to hold both for a new note and for a saved note that is opened again and edited.

At present `finishNote` in `NewNoteFragment` does nothing but `finishActivity()`. The method just above it ends by calling `finishNote()` too, so closing paths seem to funnel through it. Anything the editor has not yet saved on its own schedule is dropped when the activity goes away. The typical case is an attachment, such as a recording, that arrives after the last save. The user sees it in the editor, closes the note, and it is not in the note.

The fix I want is to call `autoSave(true)` at the start of `finishNote`, before the activity finishes. I am putting it in `finishNote` rather than in each caller because that is the single point every close goes through. A save added to one close button would leave the others broken. I still need to check what the boolean argument of `autoSave` means, probably a force flag that skips the "nothing changed" shortcut. I also need to confirm that saving is safe to trigger at that moment, while the web page is still answering for its content.

The risk is a double save. If some caller already saves before it reaches `finishNote`, the note would now be saved twice in a row. For an attachment, that must not turn into two resource rows. The test therefore has to count resources exactly, not just check that one exists.

The test change follows from that. `typeAndClose` currently calls `editor.closeNote()`. I am switching it to `editor.finishNote()` so the test exercises the method whose behaviour changes. The current check also only reads the first joined row. It rebuilds an `en-media` tag from that row's hash and appends `c.getCount()`, then asserts the string ends in "1". That is clumsy, and it mixes the count and the hash into one string. Instead I will walk every row of the notes-resources join for the title "Spring beds". I will keep the guid and concatenate each row's hash as 32-digit hex. Then a single `assertEquals` against the file's MD5 hash catches a missing resource, a wrong one and a duplicate at once.

I am also reshuffling the slots of the `saved` array. The ENML moves into `saved[1]` and falls back to an empty string when there is no guid yet or when `enml` throws `IOException`. The hashes go into `saved[2]`, which starts empty on each poll so that stale data from an earlier round does not build up. `runUntil` keeps waiting until the ENML contains the typed content. After that the test asserts both the content and the exact hash. `typeAndClose` now takes the expected hash, so the caller computes it once and builds the `en-media` tag from it.

The test should pin down two things. After the first close of a new note with an attachment, the note is saved with its ENML content and exactly one resource carrying the file's hash. After the note is reopened through `getViewNoteIntent`, edited and closed again, the new text is saved and there is still exactly that one resource, not a second copy. I will also extend the class comment to say that a note written with an attachment is saved with it.